The fragment action consumer no longer lines up with the classes it dispatches to. Its branches call member-loading and MideTec handlers on Person and LiveSpacePresence in a static style those classes do not offer, and the handlers themselves are private. The composer-attachment and plan-launch branches build success and error callbacks through helper types that should be replaced by the project's general callback classes. The result is a consumer that cannot route callbacks to these handlers. Each branch should reach the intended handler with correctly typed arguments, so loading MideTec spaces, fetching live attendees, attaching picked files and launching a plan keep working.

Right now, for kind 1 the consumer calls Person.handleMideTecLoaded with the target passed as the first argument, and for kind 2 it does the same with LiveSpacePresence.handleFetchedMembers. In both classes these are private instance methods taking a non-null MNAction or an MNConsumer<Int> plus a typed list, so the static-style calls with wildcard types (ListData<*>, List<*>, MNConsumer<Any?>) have nothing to bind to. Kind 3 builds its callbacks with AttachmentHandler and IndexedErrorHandler and reads component.subscriptionContext as a property, and the plan-about branch uses ButtonModelHandler for its success handler.

I am going to make the Person and LiveSpacePresence handlers internal and call them on the cast target, casting the argument and data to the exact types the signatures want: MNAction with ListData<FlexSpaceMicroWithRoleData>, and MNConsumer<Int> with MutableList<LiveAttendeeData>. That needs imports for the two data classes. The other handlers on Person become internal as well, so the router consumer can call handleUpcomingEventsLoaded the same way. Inside LiveSpacePresence its own fetch lambda now receives a List and passes a toMutableList copy to the handler. For kind 3 I switch to SwitchingAction(2, videoComponent, component) and MultiActionConsumer(2) and fetch the context through getSubscriptionContext(); for the plan branch BoundAction(model, 12) takes over the success path while ChatActionConsumer(model, 11) stays the error handler. I prefer direct instance calls over adding static wrappers: the handlers already belong to those objects, and wrappers would only repeat the casts.

Edge cases: kind 1 used to cast the argument to a nullable MNAction; it is now non-null, so a null argument fails at the cast and not inside the handler. I should check that the callers never pass null here. The generic casts are unchecked, so a list of the wrong element type only fails later in the handler. Casting a List to MutableList is only checked against the list class at runtime, so a list that is actually read-only would fail only when it is modified. Kind 3 still does nothing when no file was picked.

Tests should check that kind 1 ends up running the onSuccess action after grouping. Kind 2 should pass the page result through to the live presence. Kind 3 should attach the asset with the two new callbacks only when a value is present, and the plan branch should mark the model busy and register the model-bound success handler.